On some screens, the header bar (the row holding the back button and the title) can push views past the screen edge or squeeze them to zero width, so parts of the header are clipped or missing. This should be checked across the History, Favorite, Setting and AdsVersion screens, so that every view in each header is visible and fully inside the screen width. That way a layout regression in any of these headers gets caught automatically.

The existing tests here already build activities with Robolectric and check things like the back icon and the intent fired from AdsVersionActivity. None of them look at geometry. Nothing confirms that the header's children actually fit on screen. A long title or a badly weighted sibling could shove the back button or a trailing view off the right edge, and no test would notice.

I want one test that loops over HistoryActivity, FavoriteActivity, SettingActivity and AdsVersionActivity. I find each header through the parent of R.id.img_back rather than a per-screen header id, since the back button is probably the one view they all share. After setup I idle the main looper so layout passes settle. Then I read the decor view's width and check each child: its width is above zero, its x position from getLocationOnScreen is at least 0, and its right edge is at most the screen width. The assertion message names the screen and the child index, so a failure points straight at the culprit.

Text width matters here, and in the legacy graphics mode Robolectric probably doesn't measure text realistically. So I'll mark this test with GraphicsMode NATIVE to get real measurement. This needs imports for Looper and GraphicsMode. I'm not changing any production code yet. If a header does overflow, the test should expose it, and that fix belongs in the layouts.